The audio screen's view model and navigator use video names for audio data. The list of loaded audio files is exposed as `listVideo`, and the load-finished callback is called `onLoadVideoSuccess`. This misleads anyone reading or extending the audio screen. The names should say audio, and the screen's behaviour should stay exactly as it is.

In AudioActivity, `checkEmpty` and the load callback decide whether to show the lists by testing `mAudioViewModel?.listVideo?.size ?: 0` against zero. That getter on AudioViewModel only returns `mListAudio`, an `ArrayList<AudioItem>`. The callback is declared on the AudioNavigator interface as `onLoadVideoSuccess`, and the view model invokes it after every cursor path: the normal loop, the exception fallback, the empty-cursor case and the no-cursor case, in both loaders. The names look like they were copied from a video screen, and they now describe the wrong thing.

I'm doing a pure rename to `listAudio` and `onLoadAudioSuccess` rather than adding aliases or deprecations. The interface is small and its users live in this feature, though I should probably search the project for any other implementers or callers. The interface declaration, every call site in the view model, the override and both size checks in the activity, and the comments that mention `listVideo` all have to change together, or the build breaks. Nothing about behaviour changes, so the same empty and non-empty cases should still render identically.